In the returns flow, the vehicle metadata screen ("Gaari ke details") hides its toolbar and bottom button group. Users get no back button, title or "complete tour" action there. The screen should show its toolbar and bottom button so users can navigate and finish the tour.

Right now setupToolbar in ReturnVehicleMetadataFragment calls CoroutineUtilsKt.hideView on the toolbar. It then still sets the title, the back action and the search icon, and all of that is invisible. setupHeader does the same thing with contBottom. It hides the group and then gives bottomButton the complete_tour text, a click listener and a color. That configuration is clearly meant to be seen, so the visibility calls are the inverse of what the screen needs. The fix is to call showView in both places and keep the rest of the setup as it is. I don't need to restructure anything.

This belongs to a wider swap across the returns fragments. The task detail screen starts showing its toolbar and bottom group. The search screen hides its toolbar and bottom group, and summary hides its bottom group and its search icon. Because each fragment sets visibility explicitly, the shared toolbar probably does not carry stale state from one screen to the next, but I still need to check that. A UI test should confirm that the toolbar and the "complete tour" button are visible on this screen and that the back action navigates up.